The menu card's tap handler still drives its fragment transaction through classes and methods with unclear one-letter names (q, x, h.l.d.a, g, e, c). Other screens, including MainActivity, are moving to the standard AndroidX fragment API. The menu should open exactly as it does today: it slides in from the right for Farsi and from the left otherwise, and lands in the menu container under the "MENU" tag. It should also build and read cleanly against the same library.

Today the listener casts owner.host to MainActivity and gets a manager through homeActavity.q(). It wraps that manager in new h.l.d.a(fm), calls g(...) with the slide animations for the current language, and calls e(R.id.menuContainer, fragmentHolder, "MENU", 2). It then finishes with c(). The names are unclear, but the sequence reads as get manager, begin transaction, set animations, put a fresh FragmentHolder in the container, and commit. The trailing 2 is probably the replace operation code. MainActivity is becoming an AppCompatActivity, so these calls should become getSupportFragmentManager(), beginTransaction(), setCustomAnimations(in, out), replace(containerId, fragment, "MENU") and commit(). Keeping the odd calls would tie this file to types the activity no longer uses.

I'm using beginTransaction() rather than building the transaction object myself, because that is the public entry point and matches how the dialog helpers in other activities are written. The language check on AppConfig.getInstance(), the new FragmentHolder on each tap and the cast to MainActivity all stay as they are. The replace has to keep the same container id and tag, because other code probably looks the menu up by "MENU". A test should check three things: a tap puts a FragmentHolder into menuContainer with tag "MENU", the activity's fragmentHolder field points to it, and the animation pair follows Language.Farsi.